The script command module no longer builds against the rest of the engine. Many of its calls use member names that the game state, game screen, config and asset helpers do not expose under those names any more. Examples include picture slot release, string lookup, collection unlocks, bitmap loading, text expansion, mall item fields and sprite hit tests. As a result, scripts that erase pictures, unlock collection entries, show bundle or stamina offers, or test touches on pictures cannot run. The module should compile and behave as before: pictures still stop, unlocks are still saved, offers show correct prices and images, and touch regions still work.

The command classes in this file reach into shared state through names that no longer match the rest of the engine. Erasing a picture goes through `slots.free`, `layers.removeLayer` or `imageLayers.clear`, which are three different names for what is one operation on the screen's sprite layer. Message-driven picture control uses `registry.activate`/`deactivate`. Collection unlocks use `chapters.select`/`clear` and `textLayers.setLayer`/`clearLayers`/`stopLayer`/`reset`. The other files moving in step already read mall items through `weight`, `cost`, `quantity` and `.text`, and load with `BitmapUtils.loadBitmap`. This file still uses `price`, `imageWidth`, `imageHeight`, `image.path` and `BitmapUtils.load`, so it fails to compile.

My fix is to point each call at the member that actually does the job now. I am not adding adapters or compatibility aliases. Every picture erase, whether by index or by key, goes through `spriteLayer.stopPic`. Message windows drive pictures with `spriteLayer.startPics` and `pausePics`. String table lookups go through `strings.getString`, and name expansion goes through `MessageWindow2.expandText`, which the same file already uses for the current-model path. The collection commands call `collectStore.unlock`/`addToCollection`/`markSeen` and then save. The unlock and mark-seen paths call `saveUnlocked`, and the add-to-collection path calls `saveCollections`, so progress persists and is not simply cleared. The share dialogs take their title and body from `rules[i].tip.text` and `rules[i].text`. An alias layer would leave a second vocabulary in the code to trip over. Renaming at the call sites keeps the file consistent with its neighbours.

For the mall offers, the `mallNew` branch now reads the same fields the legacy branch and the item panel use. Price comes from `weight`, the large icon from `iconLarge.text`, and the image size from `cost` and `quantity`. The bundle's original price is still the sum over the items listed in the description, now summed by `weight`. The bundle candidate comes from `findFirstSelectable`, and the legacy default from `findDefault`. The stamina offer comes from `findFirstBattleItem` and `findActive`. I need to confirm these return the same item the old lookups meant. The nearby comment still calls it "the last item", and the comment contrasting weight/cost/quantity with price/imageWidth/imageHeight will be stale afterwards, so both need a look.

The touch tests do not agree with each other. One checks `getHitShape()`, one compares `hasRect()` against null, and one reads from a separate `hitAreas` array. I am making all three check `sprites[i].getBitmap() != null` and take bounds from the same sprite. A picture slot is then hit-testable exactly when it shows something. An empty slot never matches, so there is no bounds call on an unset sprite. The one that used `hitAreas` will now test the sprite at that index, and I should check that the indices were always meant to be the same.

One spot still casts `GameState.config.gameSettings.findById(effectsSec)` to `CollectSection`, while the unlock command now reads `GameState.config.stats.collect`. I will leave the cast lookup as it is for now, but I should check that it still resolves. The item panel, the advanced UI scene and the crop panel are being aligned with the same field names alongside this file. Other callers of the old names may still exist and need a search.

Tests should cover several behaviours. Erase-picture by index and by key should stop the picture. An unlock should save the unlocked entry, and a collection add should save the collections. The bundle's original price should be the sum of `weight` over the listed items. Stamina offers should pick up the expected name and price. A touch test on an empty picture slot should be false, and one on a loaded picture inside its bounds should be true.